The code verification screen has fallen out of step with the APIs it depends on. Its presenter contract, the locked-account base activity, the generated layout binding, the status screen and the two-button bottom sheet now use clearer, Kotlin-style names. The activity still calls the old method names, overrides a getter the base class no longer declares, and reads binding variables and a view id that no longer exist. As a result it does not build. It should compile against the current names and behave exactly as it does today, so the rest of the login flow can ship.

Today the activity gets its post-login action by calling `presenter.getToolbarDelegate`. That name says nothing about what the call returns. It overrides `getPresenterClass()` as a function and opens the status screen with `CodeVerificationStatusActivity.start`. It forwards an `ActivityNotFoundException` from `startActivityForResult` to `presenter.showError`. It drives the layout through the binding variables `codeValid`, `resendEnabled` and `loading`, and through the text input layout `tilVerificationCode`. In `onAttachFragment` it re-attaches itself to a `TwoButtonBottomSheet` with `setOnButtonClickListener`.

The need comes from renames around this class rather than from a logic fault. The presenter method now matches its return type: `getPostLoginAction`. The error callback reads as an event: `onError`. The base class exposes `presenterClass` as an abstract property, so a function override no longer satisfies it and I have to override it as a `val` with a getter that still returns `activityClass`. The boolean layout variables follow the `is` prefix convention, so the generated setters become `isCodeValid`, `isResendEnabled` and `isLoading`. The input layout id is now `verificationCodeLayout`. The bottom sheet's listener is probably a Kotlin property now, so assignment replaces the setter call. The status activity's entry point is `launch`. Nearby files are being aligned the same way. In `ScaChallengeData`, for example, the fields become `emailValue`, `clientEventIdValue` and `eventIdValue`, and `showSubtitle` here already reads `binding.navigator!!.emailValue`.

I could leave compatibility shims in the presenter or the bottom sheet, keeping the old method names as delegating aliases. That would let this file stay untouched, but it keeps two vocabularies alive and invites new callers to use the stale ones. Data binding cannot alias variable names at all without duplicating layout variables. Updating the call sites directly is the smaller and clearer route.

Each change must be strictly one-for-one, because several places carry subtle ordering or state. `hideProgress` reads the current error on the input layout and sets the message only when it is empty, so repeated calls alternate. I keep that exactly as it is and only swap the view reference. In `onCreate` the binding fields are written before the presenter is engaged because presenter callbacks read `binding.viewModel!!`. The `isCodeValid` and `isLoading` writes must stay in that same position. `allowAlternativeMethod` must keep its default of `true` when the extra is missing. `getPostLoginAction` still relies on `binding.viewModel` being set in `onCreate`.

Other places may still need a look. Any other caller of the old presenter or status-activity names must be updated. The layout XML must actually declare the `is`-prefixed variables and the `verificationCodeLayout` id, otherwise the generated binding will not contain them. Any other subclass of the locked-account base activity probably has to move to the `presenterClass` property too.

Tests should pin down the behaviour, not the names. `showErrorRes` starts the status screen with the given resource. `showInputError` passes the current code-valid flag to `showChallengeNumber` and disables resend, and `showVerificationError` enables it again. A missing activity for the intent reaches the presenter's error handler. Attaching a `TwoButtonBottomSheet` wires the activity as its click listener. Calling `hideProgress` twice toggles the invalid-code message on and then clears it.